Three store and download problems need fixing. With the catalogue server unreachable, the Store screen comes up empty, even though an earlier start saved the list on the device. If a partial download is resumed and the server ignores the range request and sends the whole file, the whole file is appended to the bytes already stored, so the book is corrupt. A cancelled download stays in the download list for good, and its partial file is handled as if it had finished. All three leave users with broken or stuck downloads, or with no store at all when offline.

I start with the catalogue request. In `RequestAssets.onPostExecute`, page 0 replaces the activity's list and later pages append to it. A null result, which is what a failed request gives, throws inside the try and is only logged, so nothing is shown. `onCancelled` in that task already shows the assets stored on the device, so a null result should simply go through it and return. That is better than writing a second fallback. While I am in that file, the two places that save the XML should close the writer in a finally block. Then a failed write does not leave the file open.

The resume bug is in `LannelorPDFFilesDownloader.doInBackground`. It always opens `FileOutputStream` in append mode, on the assumption that the server honoured the range. A server that ignores the range answers 200 with the full body, and those bytes land after the partial ones. I could compare against 206 instead. But checking for `HTTP_OK` covers exactly the case of the server sending the whole file. On 200 I reset `downloadedSize` to 0 and open the stream without append, so the whole body replaces the partial file. Any other code keeps today's append behaviour.

For cancellation, `onCancelled` in the downloader does nothing beyond calling super, so the product id stays in `getDownloadList()`. I remove it there, since that callback probably runs in place of `onPostExecute` for a cancelled task. There is a second problem. After the read loop closes its streams, the code goes straight on to the epub checks and the rest of the post-processing, whether or not the task was cancelled. An early return of `downloadedFile` when `isCancelled()` is true leaves the bytes on disk for a later resume. It also keeps the cut-off file from being processed and probably from being recorded as a `Product`. Separately, the nested-zip unzip builds its subfolder by adding `destinationDirectory` in front of what is already an absolute path. The subfolder should be the zip's own path without ".zip", next to the zip.

For tests, I move `dir` into a static field so that a test can stop `server` and then restart `PlatformServer` on 18080 in a finally block. The cached-list test opens the store once so the list is saved, then stops the server and builds a fresh `LannelorMainActivity`. It waits for grid children and expects the 36 titles. To drive the downloader I need a server that ignores ranges. A small `HttpServer` on a free port always answers 200, writes the first 4000 bytes, flushes, waits on a `CountDownLatch`, then writes the rest.

The resume test seeds the file with the first 4000 bytes of the body. It then runs the downloader with 4000 as the already-downloaded size, waits until `Product.findProductByProductId` finds "plain-book", and asserts the file equals the body exactly. An appended file would be 4000 bytes too long. The cancel test starts from 0 behind a closed gate and waits until the download list holds the id. It then cancels and opens the gate so the background thread can finish, waits for the id to leave the list, and asserts that no product was recorded. Both tests stop their own server afterwards.

Edge cases remain. A 200 on a fresh download (size 0) behaves as before, because append and overwrite are the same on an empty file. Calling `getResponseCode` twice is harmless because the connection caches it. A cancel that arrives after the loop has already finished would still return early and skip post-processing. That is acceptable because the file stays for a resume.